Sharing a filtered milestone image has problems. The saved file gets a .png name even though its contents are probably not PNG, so other apps may misread it. The written file may be incomplete when the share starts. If the permission request is interrupted, the screen treats the permission as granted. Sharing should produce a complete, correctly named image, and an interrupted request should count as not granted.

When the user shares, the activity builds a name from the current time in milliseconds plus "_filter_image.png" and creates the file in getFilesDir(). The background task then writes bytes.toByteArray() into a FileOutputStream but never closes it. The file handle leaks, and data may not be fully written by the time onPostExecute starts the share chain. The ByteArrayOutputStream is probably filled by compressing the bitmap as JPEG, so I still need to check the compress call. If it is JPEG, the name should end in ".jpg" so that receiving apps and MIME guessing match the real contents. I am changing the suffix rather than the compression format, because the encoding choice is deliberate and lies outside this path. I will also fix the example in the comment so it matches the new name.

For the write, I'll close outs right after the write. A try-with-resources block would be cleaner, but a direct close keeps the existing catch blocks as they are. In onRequestPermissionsResult, an empty grantResults array prints as "[]", which contains no "-1", so mPermissionDenied becomes true. Judging from the existing branches, true means granted. Android delivers an empty array when the request is cancelled, so an empty array should take the same branch as a denial. A test should cover the empty array, a mixed array, and all-granted, and should check that the shared file ends in .jpg and is complete.